The green experience bar in the role status menu stays at its base width no matter how much experience the character has. It only jumps when stats[31] reaches stats[11]. It should grow in proportion to current exp over exp needed, so players can see their progress toward the next level.

The bar's width is tempRect[3] plus role.stats[31] / role.stats[11] * 40. The stats are integers, so the division runs first and truncates. While stats[31] is below stats[11] the quotient is 0, and the extra width is always 0 until the values are equal. The text above the bar draws the same two values as "current/max", which tells me stats[31] is current exp and stats[11] is the threshold. I will multiply by 40 before dividing: stats[31] * 40 / stats[11]. That keeps integer math and gives a width from 0 to 40 that grows smoothly. The values are shorts promoted to int, so multiplying by 40 cannot overflow. Switching to floating point would gain nothing here. A zero stats[11] would still divide by zero, as it does today. I assume the threshold is always positive, but that is worth confirming.

The test should set stats[31] to half of stats[11] and tick once. It should then check that a pixel about 19 columns past the base width, at the bar's top row, is 0x00FF00. With the old formula that pixel would not be green.